IdSocialAccount refers to its helper types in package bb through names like b_2, e_2, l_2 and m_2. From those names alone nobody can tell which class is the builder for Account, which is the builder for ApplicationAccount, which is the id-case enum, or which interface the message implements. Reading or changing the oneof merge logic means looking each one up by hand. These references should use descriptive names that say what each type is, matching the readable names the sibling message classes are getting. Behaviour must not change at all.

IdSocialAccount holds a oneof `id`, tracked by `idCase_`: 1 means an Account and 2 means an ApplicationAccount. mergeAccount and mergeAppAccount only build a merged message when the current case matches and `id_` is not the default instance. Otherwise they store the incoming value. Either way they then set the case. Along the way they cast the result of newBuilder to b_2 or e_2. getIdCase returns l_2.forNumber(idCase_), and the class implements m_2. None of these names says what the type is, and that is the whole problem. The logic itself is fine and I leave it alone.

The fix is to refer to these types by names that describe them: AccountBuilder, ApplicationAccountBuilder, IdSocialAccountIdCase, and IdSocialAccountOrBuilder for the read interface. IdSocialAccountOrBuilder is a new interface in bb. It declares getAccount, getAppAccount, getIdCase, hasAccount and hasAppAccount, and getIdCase returns IdSocialAccountIdCase, so the @Override on getIdCase keeps lining up. ChatMessage, IdShopItem and IdShopItemStatus get the same treatment, so I follow their pattern and avoid one-off aliases or comments. The other option, leaving the imports alone and adding comments to explain each short name, would rot as soon as someone touched the code.

The renamed classes in bb have to exist under exactly these names, and the old ones have to be gone or renamed with them. Every other file that imports b_2, e_2, l_2 or m_2 from bb probably needs the same update, and I still need to search the project for those. The ag_2 import and the BUILD_MESSAGE_INFO table are untouched, and the field-number constants and the logic stay as they are. Because nothing about behaviour changes, the main check is that the project compiles. A test should still pin down the oneof behaviour. Merging into a set Account field combines the fields, merging when the other case is active simply replaces the value, and getIdCase reports the right case for 0, 1 and 2.